The editor activity still looks up many views, layouts, strings and messages by bare integer constants, such as `findViewById(2131296749)` or `getString(2131821050)`. These numbers mean nothing to a reader. They also stop pointing at the right resource as soon as resources are added or reordered and the ids are regenerated. The result can be a wrong label, a null view or a crash in the zoom, export, opacity, align/size or shape-failure paths. Every such lookup should refer to its resource by name, and what the user sees and does should stay exactly as it is today.

Right now several paths in `FlagEditorActivity` pass raw integers to the resource APIs. The zoom dialog finds its three buttons with `2131296749`, `2131296750` and `2131296751`. The export dialog is built from `getString(2131821050)`, `inflate(2131493028, …)`, a slider id, four chip ids and the positive-button text `2131820804`. `showOpacityDialog` inflates `2131493030`, finds its slider by `2131296963` and labels the positive button with `2131820803`. The align and all-size section in the object panel wires eight buttons and a switch by number. The shape-creation failure path shows snackbar `2131820826`. In each of these paths, neighbouring lines already use named references like `R.id.btn_top_right`, `R.layout.dlg_editor_zoom` and `R.string.Cancel`, so the same file mixes two styles.

The cause is simple. An integer id is only valid for one particular generated resource table. Nothing checks it at compile time. If a layout or string is added, the numbers shift and these calls silently resolve to something else or to nothing. A named `R` reference is checked by the compiler and moves with the resource. So the fix is to replace each literal with its named field, not to add a lookup table or wrap the numbers in local constants. Constants would still freeze the values and hide the same fragility.

The important part is mapping each number to the right name. `2131820803` is used as both the opacity dialog's positive text and, elsewhere, the PNG export "done" button, so it becomes `R.string.done`. `2131821050` becomes `R.string.export_title`, which fits its use as the title in both export dialogs. For the align section the local names do not match the resources. `top_left` resolves to `R.id.btn_scale_up`, `top_right` to `R.id.btn_scale_x_down`, and the "all size" buttons named `alignTop`…`alignRight` resolve to `btn_width_100`, `btn_width_50`, `btn_width_33`, `btn_height_100`, `btn_height_50` and `btn_height_33`. The reason for this naming is unclear. I keep the variable names and the argument order passed to `ToolIconToggleListener` and `AlignScaleClickListener` unchanged, because renaming them could reorder arguments and change which button does what.

The export chips need the same care. `ExportDialogClickListener` receives them in a fixed order, and that order now maps to `chip_texture_f`, `chip_texture_a`, `chip_texture_w` and `chip_wave`. Swapping any two would change which export option each chip controls, so the positional order stays as it is. The reset of `exportSize` to 2048 each time the dialog opens, the `app_Dialog` style, and the existing `R.string.Cancel` negative button all remain untouched.

The same pattern appears in files that work with this activity. `PngExportTask` has its error snackbar and offer dialog. `CanvasControlListener` has the add-object menu, where the comment warns that the five item views pair with indexes 0 to 4. `DialogClickListener2` has the size dialogs, and `GalleryAdapter` has its rename and error strings. Those get named references too, plus an `import com.pelrolix.torrono.R` where the file is in another package. Other files probably hold more literals, and I still need to search for them.

Testing should pin down behaviour, not names. Each dialog should open with the same title and button text. Every looked-up view should be non-null. The chips and align/size buttons should trigger the same listener branches as before. The opacity slider should still show 80 for an opacity of 0.8. A clean build is itself a check that every name exists.